The common module's start-up initialisation no longer fits the libraries and crash handler the project now builds against. It expects the full Bugly SDK and an older crash-handler setup call that takes extra flags, and it sets the log configuration in a style the current logging library does not accept. The app has to start cleanly again with the same behaviour: crash reports sent to Bugly, local crash logs that relaunch the launch screen, and log files written with a global tag, console output and a seven-day retention.

Today the lifecycle's start-up calls Bugly.init with the app id and the strategy. It calls CrashHandler.getInstance().init with the application, two false flags, a 0 and the LaunchActivity class, taking CrashHandler from the a_common.ui.crash package. Log settings are applied to LogUtils.getConfig() through Kotlin property assignments: dir, saveDays, consoleSwitch and log2FileSwitch. Each of these three spots probably no longer matches what the project depends on.

For crash reporting, CrashReport is already imported and is the crash-report entry point of Bugly. So I'll call CrashReport.initCrashReport with the same context, app id, debug flag and strategy, and drop the Bugly import. The upload-process rule built just before it stays as it is. The crash handler's init now takes only the context and the restart activity, so the flags and the 0 go. I'm also removing the import from a_common.ui.crash. That relies on CrashHandler now resolving without an import, probably because it lives in this file's own package, and I still need to check that. The log config's setters probably return the Config for chaining, and if so Kotlin won't synthesise writable properties from them. Calling setDir, setSaveDays, setConsoleSwitch and setLog2FileSwitch explicitly keeps the same values and works either way.

Nothing else in the flow changes. Log setup still only runs when SDCardUtils reports the card as enabled, the relaunch target is still resolved by class name, and the Bugly id is still a placeholder. A check should confirm that the module compiles and starts. It should also confirm that a forced crash reaches Bugly and reopens LaunchActivity, and that log files land in the LOG folder with the seven-day setting.